The Room type converters for User, Volume, Beat, Rap and ChatParticipant use parameter names that don't describe what they hold. The object-to-string converters mostly take a parameter called theInvite. The string-to-object converters take one called theListString, and chatParticipantToString uses that name too, even though its argument is a ChatParticipant. The names look copied from some other converter. They mislead anyone reading or extending the class. Please give these parameters names that say what they actually are. Behaviour and the stored JSON format must not change.

Each converter pair in this block does the same thing. It builds a Gson instance with new GsonBuilder().create(). It serialises the object with toJson, or deserialises with fromJson against the concrete class: User.class, Volume.class, Beat.class, Rap.class or ChatParticipant.class. The logic is fine. The problem is the parameter names. Objects come in as theInvite, JSON strings come in as theListString, and chatParticipantToString uses theListString for a ChatParticipant object, which is simply wrong. None of these values is an invite or a list.

I'll give each object parameter the lowercase form of its type: user, volume, beat, rap, chatParticipant. Every string parameter becomes json, which says exactly what it holds. Parameter names in Java are not part of a method's signature for overload or override resolution. Room only cares about the parameter and return types of @TypeConverter methods, so renaming them changes nothing at runtime. No callers need updating, because the method names stay the same. I'll leave the existing comment about Gson reflection and field compatibility alone, since it is still accurate. I also won't take on adjacent cleanups like caching a single Gson instance. That would be a behavioural change of its own, and it's better kept separate from a pure rename.

The part of the class above line 95 may use the same copied names in other converters. I should probably check it and rename those consistently too, but that's outside what I'm touching here. For testing, nothing new is required. If there are existing round-trip tests for these converters, they should still pass unchanged. A simple round trip per type, converting an object to a string and back and checking equality on the key fields, is a useful guard that the rename didn't accidentally swap a type or class literal.